On the product page of a product that comes in several kits (a "super SKU"), tapping another kit choice, such as "Driver", does not bring up that variant: the header keeps showing the product that was first opened. Customers need to be able to switch between kits and see the chosen variant's details.

The page opened for product "1001" renders its kit choices inside superSkuLayout. Selecting one should load the matching variant and refresh the header in rl_header. Today the header stays on the first product after a tap, so either the click never reaches a handler or the handler does not reload the page with the new variant's data. Which one it is still needs a look in the activity and the adapter that builds the kit choices. The fix belongs in the activity, not in the test setup, so that a real tap is handled the same way.

The test has to behave like a user. I find the visible TextView whose text is exactly "Driver". Then I walk up its parents to the first view that has a click listener, because the listener may sit on a row container and not on the label itself. I click that view and wait until the header shows "Impact Driver". Requiring isShown() avoids matching hidden copies of the label. The existing open, waitFor and shows helpers keep the waiting and the failure messages consistent with the other tests.